The ButterKnife field annotations in TopicDiscoverFragment carry no view ids, so nothing tells the binder which layout views fill layContainer, layContent, layErrorContainer, viewPager and layPullRefresh. Each field should be tied to its layout view so the fragment binds correctly at runtime.

Right now every lateinit view field in TopicDiscoverFragment has a bare @BindView with no id. ButterKnife cannot map a field to a view without one, so either the build breaks or the fields never get set and the first access throws an uninitialized lateinit error. The same bare annotation shows up in several view holders and presenters nearby, such as TopicDiscoverCategoryViewHolder, so I am fixing this across the project, not just in this file.

I'm adding the id that matches each field name: lay_container, lay_content, lay_error_container, view_pager and lay_pull_refresh. Those are the ids the _ViewBinding class looks up, and I'm keeping the annotation approach rather than switching to findViewById so the fragment stays consistent with the rest of the code. R is probably already imported here, but that still needs a check. I also need to confirm the fragment's layout really defines all five ids. A test should open the fragment and check that all five fields are bound to views of the expected types.